The account and premium tests reach the change-password screen and the market sheet through internal shortcuts: a direct route navigation and constructing the sheet by hand. They skip the path a user actually takes, which is the user tab, then its option or premium entry. The tests should walk that real path, so regressions in the tab and menu wiring get caught.

Today the tests jump past the shell. AccountTest calls MainNav.navigate("showDetail") inside onActivity, and PremiumTest builds OpenMarketSheet with a MainScope and invokes it. I want them to open the "user" tab and click the option or premium entry as a user would. That needs a helper in AccountSupport that opens a tab the way its bottom-bar item does. openTab(route) runs MainNav.navController.navigate(route) on the activity. Navigating through the real controller, not the old shortcut, keeps the back stack the same as a real tap produces. This probably depends on navController being set once MainActivity is up, which still needs a look.

Clicking through real UI means work is posted to the main looper under Robolectric. compose.waitUntil alone may not drain that queue, so waitFor can spin until it times out. I'll idle the main looper through shadowOf(Looper.getMainLooper()) on each poll before checking the condition. waitText relies on waitFor, so it picks this up too. The tests should then pin down that the password form and the "Gold 30 days" and "Gold monthly" products appear after these clicks.